The session manager's accessors are being renamed across the app: `getUser()` becomes `getSession()` and `saveSession()` becomes `persistSession()`. The praise click listener on the new board-message screen still calls the old name. It needs to follow so the app keeps building and praise/unpraise still sends the signed-in user's id.

In the board-message zan click listener, when `msgBean.getZanflag()` is 0 the listener calls `msgBl.praise`. For any other value it calls `msgBl.unpraise`. Both calls get the mid from `activity.msgBean.getMid()` and the uid from `activity.manager.getUser().getUid()`. The rename of `getUser()` to `getSession()` is already moving through the sibling listeners: star/collect, delete, support, and the user-home zan. This file is one of the call sites left. Once the old accessor goes away, this class no longer compiles.

The fix is a plain rename of both calls. I keep the zanflag branch as it is, along with its comment and the null extra argument. Adding a local uid variable or a helper is not worth it, because the sibling listeners keep the inline form too. The remaining `getUser()` callers, and the `saveSession` ones, still need a sweep. A test should check that a zanflag of 0 sends praise with the session uid and that any other value sends unpraise.